Two test classes each carry their own identical helper that scrolls a ListView back to its top. A third screen, the collect list, now needs the same step in its tests. The helper should live once, in the shared test base, so every screen's tests use one behaviour and later fixes happen in one place.

Today HomeTest has a package-level static scrollToTop and AccountAreaTest has a private one. The bodies are identical. Each calls setSelection(0), idles the main looper, then scrolls up by half the list height until the first visible position is 0 and the first child's top is not negative. The setSelection(0) step matters because a row selected earlier would otherwise pull the list back to itself at the next layout. Tests for CollectActivity's paging probably need the same move: scroll to the bottom, then back to the top so a pull can refresh.

Copying the helper a third time would spread the drift further. AppTestCase already holds the list and pull helpers, so I am moving it there as a protected static and deleting both copies. I am keeping the body as it is and generalising the comment. Callers still call scrollToTop(list), so they should compile unchanged, though I still need to check how HomeTest and AccountAreaTest call it. AppTestCase needs the ListView, Looper and shadowOf imports, and unused imports should come out of the two subclasses. The collect tests should pin down that no further page request is made on a last-item event while a load is in flight.